The Wi-Fi scale user table lives outside the app's normal DAO setup. It is created lazily the first time it is used, and its DAO is rebuilt whenever the open database changes. Because of this, the table does not take part in schema creation, dropping or session clearing like the other tables. It should be managed by the shared DAO master and session so that its lifecycle matches every other table.

Right now ScaleUserDao keeps its own cached Table. In a synchronized table() method it compares the cached instance's database with the session's current database. If they differ, or if nothing is cached, it calls Table.createTable(db, true) and builds a new DaoConfig for it. The result is a DAO that stands outside the DaoSession. When the schema is dropped or recreated, SCALE_USER is probably left alone, and clear() does not reset its identity scope. I want DaoMaster to create and drop the table together with the others. I also want DaoMaster to register Table, and DaoSession to clone its config, build the Table, register it for ScaleUser and expose it through a getter. After that, table() only returns the table from the session, and the cache and the synchronization can go.

Table needs a static dropTable that mirrors createTable and respects the ifExists flag. The upgrade path matters here. For an existing install that has no SCALE_USER table, creation now depends on createAllTables running during upgrade, and whether it does still needs a look. A test should check that after createAllTables and dropAllTables the table exists and then is gone. It should also check that getScaleUserTable() returns the same instance as table().